Deleting a chat message that is still waiting in the send queue does not behave like deleting the message currently being sent. Such a message should be removed from the queue and from local storage at once, with no server round trip. Separately, forwarding a picture should respect the same user check that other send paths use.

Right now deleteMessage handles two cases. If the message is the one in sSendingMessage, it cancels the send, deletes it from the database, drops it from mMessages, notifies the list and tells ChatManager. Any other message goes down the path that waits for the server to confirm. A message still sitting in sWaitingSendMessages has never reached the server, so asking the server to delete it makes no sense, and it would probably still be sent later. I'll add a second early branch: remove entries from sWaitingSendMessages whose second is the same instance, and if anything was removed, run the same local cleanup and return. Using removeAll with identity comparison matches the existing === check. Pulling it out of the queue first also keeps it from being sent later. I'll also update the comment to cover the queued case.

In transmitPicture I'll add the checkUser() guard that the other send paths probably already have, and return false before a message is created. A test should check that deleting a queued message removes it from the queue, the database and the list without a server call, and that it is never sent afterward.